The text-generation screen no longer builds against its view model. The activity still reads the CDK result, submit result, text result and remaining-times values through getter-method calls that the view model no longer offers in that form. It needs to compile again with the same observing, polling and daily-limit behaviour as before.

TxtGenerationActivity observes three LiveData-style results through getCdkResult(), getSubmitResult() and getTxtResult(). It also reads getTimesNum().notN to block generation once the count is zero or less. The view model probably now declares these as Kotlin properties, so the Java-style getters are gone and the calls fail to resolve. Other screens need the same fix. ShortVideoDetailsActivity, for example, now reads taskDetails, taskId and result as properties. The fix is to read cdkResult, submitResult, txtResult and timesNum by property name. I won't add getter functions back to the view model, because that would create a second way to reach the same state.

Only access syntax changes. The casts to ResponseResult, the observer bodies and the check that treats timesNum ≤ 0 as exhausted all stay the same. The "今日文案生成次数已用尽" toast and its early return are unchanged too. I should still check that nothing else in this file uses the old getters. A compile check covers most of the risk. A test should confirm that a zero count shows that toast and that a successful submit still starts polling.